The app can only check the signed-in user's active subscriptions through a one-off lookup, and the result is not kept anywhere. The main view model needs a current, observable copy of those subscriptions, refreshed when the login state changes and when the app returns to the foreground, so the UI reflects what the user is entitled to.

Right now ContentTokenProvider exposes only activeSubscription(). It checks that kind is 1 and asks the auth repository for a Result of ActiveSubscriptionResponse. Each caller gets its own answer, and nothing holds the latest value. The main view model is gaining the auth repository, this provider and a resume hook, and it has to push refreshes and let screens observe the outcome. So the provider should own the state: a MutableStateFlow of nullable ActiveSubscriptionResponse that starts at null, plus a suspend refresh() that calls activeSubscription() and stores the response only on success.

On failure I keep the previous value. A transient error on resume then does not blank out entitlements. refresh() still goes through the kind check, so calling it on a provider that is not kind 1 fails loudly. The view model should only call it on the kind-1 instance, and its login-state and resume paths need wiring. A test should check three things: the flow starts null, it updates after a successful lookup, and it keeps its value after a failing one.